In the inspection state dialog, photos can load wrongly when the dialog's photo views are re-rendered while an earlier load is still running. Bitmaps may land in stale views, or two chains may advance the shared index and skip or duplicate photos. Each render should load every photo exactly once, in order, into its current views.

Right now the callback in loadPhoto puts only setPhotoBitmap onto the UI thread. It then runs the rest directly on whatever thread the fetch calls back on: the recursive loadPhoto for the next photo, or refresh, photosIndex++ and loadPhotos. So photosIndex and photosList are touched off the main thread. There is also a second problem. If the photos are rendered again while a chain is in flight, the old chain keeps going and bumps photosIndex alongside the new chain. The two race over the same index and may skip or repeat responses.

My fix is to move the whole continuation into the runOnUiThread block, so all index changes happen on one thread. I also stop the chain when photosList.getOrNull(photosIndex) is no longer the same instance as photosview. The getOrNull call also covers the case where the list got shorter.

I'm not using a generation counter. Comparing by identity against the current list needs no new state. The lambda must end with Unit so its type stays a (Bitmap) -> Unit. A test should re-render mid-load and check that the old chain stops and every photo of the new render loads once.